The helper classes OidHelper and Strings are moving from the `unnamed` package into `app.util`, and every user of them has to follow. In the settings screen callback, the suggestions helper and the sync helper are still typed as the bare OidHelper, both where the constructor takes them and where the callback's body casts them back. That ties the screen to the old location. The settings screen should resolve OidHelper from its new home, so the project builds and the settings UI keeps working once the relocation lands.

In SettingsScreenLambda, one variant of the callback takes two OidHelper arguments: accountAction1OrSuggestionsHelper and aboutActionOrSyncHelper. The constructor declares them by the simple name OidHelper. The invoke path casts the same fields back to OidHelper before using them alongside MutableStateCell, Context and the rest. Since the class sits in a package where OidHelper was reachable by its simple name, moving the helper to app.util breaks both the casts and the constructor signature.

Other files handle this in two ways. Some swap their `unnamed.OidHelper` import for `app.util.OidHelper`. Others, such as HtmlQuote, AutofillTracker and AwaitingApproval, write the fully qualified name at the call site. Here I qualify the six references inline, four in the local declarations and casts and two in the constructor parameters, and leave the imports alone. That keeps the edit local and rules out any question of which OidHelper is meant if a same-named class still resolves in this package. An import would also work, but inline qualification stays consistent with the call sites already edited elsewhere. Behaviour doesn't change: the casts are the same, and the field assignments and variant selection stay as they are. I still need to check that whatever constructs this lambda with variant 1 passes app.util.OidHelper instances, and that no other variant in this file names the old type. A compile of the whole module is the real test. Beyond that, a settings screen smoke test should confirm the suggestions and sync toggles still render and respond.